The calendar cell details screen reads its ad loader from the shared static slot in `com.google.common.util.concurrent.p_2`. It still declares that value with the old `NativeAdLoader` type, which no longer matches what the slot holds, so the file does not build cleanly. The ad column should keep rendering as before.

In `CalendarCellDetailsKt`, the ad column body pulls `com.google.common.util.concurrent.p_2.b` into a local named `adLoader`, typed as `adloader.NativeAdLoader`. Only when that local is non-null does it fill the column. When it is null, the column is still emitted but stays empty and keeps its width share. The static field's declared type has probably moved to `AdsConfig` in the same package, so the local's declaration and the import no longer line up. I plan to retype the local and swap the import to `com.google.common.util.concurrent.AdsConfig`, leaving the null check and the empty-column fallback as they are.

I still need to look at the calls made on `adLoader` inside the non-null branch. Those calls have to exist on `AdsConfig`. Other users of `NativeAdLoader` in the project may need the same change. It is unclear why the type lives under a concurrency package name, so I would rather not rename or move it here.

A test should check two things. A non-null `p_2.b` should render the ad content. A null one should leave the column empty but still holding its width share.